ConnectionStateNotifierFactory and its sibling factories implement an interface with the unclear name a_2, and their fields hold a_2 instances. They should use the standard javax.inject.Provider type, so the dependency-injection wiring reads clearly and works with standard tooling.

Right now ConnectionStateNotifierFactory implements a_2 from d.a, and its sessionManagerProvider field and constructor parameter are typed as a_2<AccountService>. Per its doc comment, each get() builds a notifier that subscribes to the session manager as it is constructed. The interface plays the role of an injection provider, but its name says nothing about that. Since javax.inject.Provider already exists for this, I'll switch the import, the implemented interface and the generic field and parameter types to Provider. Nothing else in the class changes, so get() and the subscribe-on-construction behaviour stay as they are.

This rename only holds together if every implementer and every caller moves at the same time. The sibling factories (TokenProviderFactory, ListenerRegistryFactory, MessageHandlerFactory, ChatPresenterFactory, the b.f.m.factories providers and others) need the same edit. Whatever constructs these factories and passes providers in probably also needs checking. A compile-level test should confirm the factory accepts a Provider<AccountService> and that get() still returns a fresh notifier on each call.